Two problems in the KKAdmin miscellaneous item and price code. First, the audit path that looks up a single misc item type fails when the search returns an empty array rather than null. Second, getMiscPrices and updateMiscPrices check that the wrong manager is configured before running. Auditing should cope with "no type found", and the price calls should validate the manager that actually serves prices.

In the audit code, getAdminMiscItemMgr().getMiscItemTypes(search, 0, 1) is asked for at most one type. The code then reads miTypes[0] after checking only for null. If the manager returns an empty array, probably because the id is not found or is already deleted, this throws an index-out-of-bounds exception where it should just audit nothing. Adding a length check keeps the null behaviour and treats an empty result the same way. I don't need to change how many types are requested.

The price methods getMiscPrices and updateMiscPrices call checkManagerExists with getAdminMiscItemMgr(), apparently copied from the item methods. The label "Miscellaneous Prices" shows they mean the price manager. The fix is to pass getAdminMiscPriceMgr() in both places. That way a setup with an item manager but no price manager gets a clear error instead of failing later. I'll leave the checkSession label "getMiscItems" in getMiscPrices alone, though it probably deserves a separate look.

Tests should cover three cases: auditing when getMiscItemTypes returns an empty array, getMiscPrices when the price manager is missing, and updateMiscPrices when the price manager is missing.